The active bought number row builds its layout from an opaque empty-modifier reference and picks its service image scaling from another opaque constant. A reader cannot tell what either one means. Both should use Compose's own named APIs so the code explains itself, with no change to how the row lays out or draws.

In ActiveNumberItemContent the base modifier that starts the padded outer chain comes from W0.n_2.a. That is the empty modifier the padding call, with spacing 16 on three sides and none at the bottom, builds on. The service image's ContentScale comes from t1.i.a. Other places that share this pattern already render their 62-radius flags and avatars through the same n1.c_2.a call, and I am switching them to ContentScale.Crop. I treat t1.i.a as the crop scale here too and replace it with ContentScale.Crop. I replace W0.n_2.a with Modifier, which needs an import of androidx.compose.ui.Modifier. ContentScale is already imported.

The same substitution is being made in the drawer, FAQ, KYC, lazy-list and paywall code. The Java callers use Modifier.Companion. Keeping one convention everywhere matters more than a local alias. The changed mask 1572912 passed to the image call stays as it is, because the arguments keep the same positions and types. A screenshot or layout test of the row should confirm the same padding and a cropped 36-size clipped service image.